The server's room categories (Svr_CategoryDefaults) are only logged and never used, so the Discover tab does not list them or the rooms the server has for each one. They should reach the room store, so users can browse server categories and their rooms.

Today the server handler's onCategoryDefaults only writes a log line, so the category list the server sends never leaves the protocol layer. The event sink needs a method for it, and the handler should map each category into a RoomCategoryInfo marked MessageKind.VIRTUAL. In ChatEventRouter, which implements the sink, I then hand that list straight to roomsManager.onVirtualCategoriesReceived. Other sink events, such as onMyRoomReceived, also update the settings repository, but categories are room-listing data, so I think only the rooms manager needs them. RoomsManager probably asks the server for each category's rooms and keeps the display order, and that part still needs checking.

An empty category list should pass through unchanged. In the start test, I want to assert that the room store's getCategories eventually emits at least one category whose rooms are not empty. That proves the whole path from server message to the Discover data.